ViewTracking does not build cleanly against the real Kotlin runtime and kotlinx.serialization APIs. It refers to its nested type as ViewTracking$Type instead of the normal nested form. It builds its lazy child serializer through an unclear helper, kotlin.a.a. Its equals compares fields through CommonUiUtils.areObjectsEqual. The class should use the standard Kotlin runtime entry points and proper nested-type references, matching the sibling serializable models, so it compiles and behaves the same as before.

Today ViewTracking declares a childSerializers array with null in slots 0 and 2. Slot 1 holds a Lazy built in PUBLICATION mode from a ViFactorySupplier(18). The constructor takes a seen-fields mask that must have bits 0 to 2 set (mask 7). The type field is declared as ViewTracking$Type, and that name only lines up with the JVM binary name of the nested class, not with a source reference. The lazy is created through kotlin.a.a, whose name is unclear. feedId and viewContext are compared with CommonUiUtils.areObjectsEqual, while type is compared by reference because it is an enum-like value.

I'll switch to the runtime's own names. kotlin.LazyKt.lazy takes the same LazyThreadSafetyMode plus a factory. Intrinsics.areEqual is null-safe equality, so null-versus-null and null-versus-value behave as before. I'll refer to the nested type as ViewTracking.Type, both on the field and in the constructor parameter, and import ViewTracking and Intrinsics instead of ViewTracking$Type. PluginExceptionsKt is already imported. The missing-field throw in this constructor still needs a look, to confirm it calls PluginExceptionsKt.throwMissingFieldException with the INSTANCE descriptor the way the sibling classes do. I'm not adding a local equality helper, because that would just duplicate what Intrinsics already provides.

The same substitution applies across TitledItemsType, IconTemplate, HiddenBanner, TransparentPaymentInformer and other models. A test should check three things:
- equals holds for equal and null fields, and fails when any one field differs.
- childSerializers[1] resolves to the same serializer on repeated access.
- Deserializing with a mask of 3 still reports a missing field.